The lesson list fragment on the home study page does not fit with the code around it. Some module-intro fields go into the open-module config with the wrong types. The list result can be null but is added to the lesson list as if it never is. The "add more column" click listener expects a more specific view type than the lookup returns. Other home-page code also needs to ask this list to reload its lessons, and today it cannot. The page should build cleanly and behave as it does now.

When a module is opened, the fragment fills a config from introInfo. It copies goodsid and cdb straight into config.goodIds and config.cdb. Those intro fields are probably not the string type the config wants, so I convert each with toString(). If either field can be null, toString() gives the text "null" rather than an empty value. I need to check what the consumers of goodIds and cdb expect before I accept that. The isFree and other flags stay as they are.

In the flow collector inside loadLessons, the list is nullable, which is why the guard uses isNullOrEmpty. The guard skips only a null or empty first emission. On any later emission a null list still reaches lessonList.addAll(list). I pass list.orEmpty() so that a later null clears the lessons and shows the empty state through ghost(lessonList.isEmpty()). That matches the comment that a later emission, empty or not, replaces the list.

The rl_add_more_column lookup uses findViewById<View>, but throttledClick is generic over the view type and hands that type to its callback. PagerSwitchListener probably takes a RelativeLayout, so I look the view up as a RelativeLayout. I also need to confirm that the layout really declares it as one, or the cast fails at runtime.

Last, loadLessons is private. Other home-page code needs to start a reload, so I make it public rather than add a wrapper, since it already cancels the previous loadJob. Repeated outside calls therefore leave only the newest query posting results.

Tests should pin down three things. A null emission after the first load empties the list and shows the empty state. The footer is still added only once. The config strings carry the intro values.